In LineOptionsActivity, the province, city and area string arrays are each declared as null and then reassigned on the very next line. This redundant pattern adds noise. Each variable should be initialized once where it is declared, with behaviour left unchanged.

Right now privinceStrInfos, cityStrInfos and areaStrInfos are each declared with a null initializer and immediately overwritten by a conditional expression. That expression yields null when the matching source object (privinceStr, cityStr, areaStr) is null, and otherwise casts it to String[]. The first null assignment is dead, so it costs nothing at runtime, but it adds a line to each variable and hides the fact that each variable is assigned exactly once. I fold the conditional into the declaration itself. I keep the ternary rather than relying on a bare cast, even though casting null to String[] would also give null, because the explicit form keeps the intent readable.

The null checks that follow, starting with the one on privinceStrInfos, stay as they are. Neither the ClassCastException risk nor the null handling changes. Nothing else needs touching. A test would only need to confirm that null and non-null inputs still produce the same arrays.